Across the comment and rating data-access code, the names do not describe what the values are. Parameters for the parent entity's ID are called songbookID even though they carry a song ID whenever isSong is true. The path constants in the comment REST class are prefixed JSON_ as if they were JSON keys, but they are URL path segments. Callers of the comment interface see the flag as isPublic or isUserContent, when it actually chooses between song and songbook. The names should match their meaning so readers and callers stop getting misled. Behaviour must not change.

In RestCommentDAO every method builds a URL the same way. If Boolean.TRUE.equals(isSong), it uses the songs path, and otherwise the songbooks path. Then it appends the parent ID, "/comment", and for edit and delete a slash plus the comment ID. A null isSong falls through to the songbook branch. getComments and deleteComment already call the ID parentId or parentID. addComment and editComment call it songbookID, and addComment carries a comment apologising that the name is wrong when isSong is TRUE. That comment shows the name has become a hazard. The two path constants, JSON_SONGS and JSON_SONGBOOKS, sit next to JSON_COMMENT, which really is a JSON key. That makes them look like body fields when they are path fragments.

The fix is a rename. The parameter becomes parentID in addComment and editComment, matching deleteComment, and the javadoc @param lines follow. The constants become SONGS_PATH and SONGBOOKS_PATH. RestRatingDAO already uses those names for its own path constants, so the two classes read alike. Once the name says what the parameter is, the apologetic comment in addComment has no purpose, so I drop it. The comments about null handling, the body shape and the URL examples stay, because they are still true.

I could have left the names alone and added more comments explaining them. The existing comment already tries that, and it only covers one of the places where the misleading name appears. I also considered replacing the Boolean with an enum or a primitive. That would change signatures and null semantics across the interface and every caller, which is more than a naming cleanup should risk. The boxed Boolean and its null-means-songbook behaviour stay exactly as they are.

The same mislabelling shows up elsewhere, so I fix it in the same sweep. RestRatingDAO's addRating, editRating and deleteRating take songbookID, and deleteRating carries the same apologetic comment. CommentDAO passes the flag along under the name isUserContent. ICommentDAO documents it as isPublic, "Is content public", in the parameter docs and in the class comment about null unboxing. These all become parentID and isSong, with the docs describing the flag as whether the content is a song. CommentDAO's comment about the offline delete ignoring the id and the flag has to use the new name as well. Because Java parameter names are not part of the signature, overrides and callers keep compiling. The DB comment DAO and any other implementers probably have similar names and still need a look.

There are no edge-case changes to reason about beyond making sure nothing shifts. The null isSong still selects the songbook path. The URL strings are still assembled from the same literals in the same order. The constant values "/songs/" and "/songbooks/" are unchanged. I need to confirm no other class referenced the old JSON_SONGS or JSON_SONGBOOKS names, though being private they should not be reachable.

A test should pin the URLs each method produces. For a given parent ID and comment ID, isSong TRUE should yield the songs path and FALSE should yield the songbooks path. Null should also yield the songbooks path. Edit and delete should append "/comment/" plus the comment ID. The same checks apply to the rating methods. If such tests already exist, they should pass untouched, which is the real confirmation that this is a pure rename.